The NSF cover page 1.8 interface no longer works against the schema resources it ships with. Its type constants look up handles such as "nsfcoverpage18d38bdoctype" and "piinfo57e9elemtype" in the shared s68BA7E14EEA8D988BBE5E1B7A1B2071B type system, but those handles no longer match what that type system contains. As a result, the document, its body and its nested types (funding opportunity number, unit consideration, division and program codes, PI info, other info, funding mechanism, NSF ID) cannot be used. Every 1.8 type should resolve again so 1.8 forms can be created, parsed and validated.

Every interface in this file, down to the nested element types, sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a short string. That string is the lower-cased element name with its underscores dropped, a four-hex-digit suffix, and "doctype" or "elemtype". The document interface asks for "nsfcoverpage18d38bdoctype", the body for "nsfcoverpage1885ecelemtype", and the nested types for handles like "divisioncodef38felemtype", "fundingmechanisme354elemtype" and "nsfid3484elemtype".

The type system name is still correct; it is the handle suffixes that are stale. The schema resources packaged beside these interfaces now register the same elements under different suffixes, so each lookup asks for a name the type system does not have. The field initializer for `type` probably fails or gives back nothing usable. Since Factory methods, parsing and validation all rely on `type`, the 1.8 form is probably broken as soon as any part of it loads.

The fix is to point each resolveHandle call at the handle the current type system actually uses: "nsfcoverpage18aacedoctype" for the document, "nsfcoverpage1848efelemtype" for the body, and the matching new suffix for FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo, OtherInfo, FundingMechanism and NSFID. I could instead try to make the resources publish the old handle names. But that type system is shared by the other cover page versions, and their interfaces are moving to new handles as well, so changing the resources to suit one file would break the rest. I could also drop handle lookups in favour of another way of finding types, but every interface is written around the `type` constant and resolveHandle. Keeping that pattern and changing only the strings is the smallest change and keeps the file consistent with its neighbours.

Each nested interface resolves its own `type` when that class first initializes. A missed handle would therefore stay hidden until a caller touched that particular type, for example ProgramCode or FundingMechanism, while the document as a whole still seemed to load. So I need to update every handle in the file, not just the top-level ones. FundingMechanism matters in particular because its enum values are checked against its schema type. The type system name stays exactly the same, and the element names in the comments and accessors do not change, so callers see no API difference.

This file cannot be fixed on its own. NSFCoverPage19Document, NSFCoverPage12Document and NSFCoverPage13Document resolve against the same type system, and they need their handles brought in line at the same moment, for example "nsfcoverpage1967d4doctype", "nsfcoverpage12d88ddoctype" and "nsfcoverpage13d153doctype". Other interfaces bound to this type system probably need the same check, and that still needs a look across the module. Any stale handle left anywhere fails in exactly the same way.

A test should load every `type` constant in this file, including the deeply nested DivisionCode and ProgramCode, and assert that each one is non-null and has the expected element or document name. It should then build an NSF_CoverPage_1_8 document through the Factory and parse a small sample containing FundingMechanism and NSF_ID. That shows the enum and the atomic types work end to end and that validate() passes. The same checks run against the 1.2, 1.3 and 1.9 interfaces would catch a handle that was missed in those files.